The song-details overlay view model uses misleading names. The public LiveData holding a SongInfo is called playlistEntryLiveData, even though it holds no PlaylistEntry. The id passed to removeSingleChannelData is called projectId, even though it is a playout id. Callers and readers are misled about what they are reading and passing. These names should say what the values really are, and they should match the naming in the other view models that share the same repository calls.

Right now SongDetailsOverlayViewModel has a public field, playlistEntryLiveData, typed LiveData<SongInfo>. loadSingleSongDetails assigns it from SongDetailsRepository and getSingleSongDetailsFromApi returns it. removeSingleChannelData takes an int named projectId and hands it unchanged to singleChanelRepositry.removeSingleChannelData. Neither name fits. The field carries song info, not a playlist entry, and the int is probably the playout id of the stored row. The sibling view models have the same problems. SingleChanelViewModel uses the same field name. Several others call the same parameter adapterPosition or projectId, and name the favourite parameters channelId/songSource/songName. So I'm renaming across all of them together rather than only here.

I rename the field to songInfoLiveData and the parameter to playoutId. The class Javadoc and the loadSingleSongDetails Javadoc mention the field by name, so they get updated too. Behaviour stays the same: the field is still null until loadSingleSongDetails runs, and each call still replaces it. Renaming the parameter is invisible to Java callers. The public field is different: anything that reads playlistEntryLiveData directly, such as an overlay or service, still needs a look and must be switched to the new name, or the build breaks. No new test is needed beyond making sure the project compiles and the existing song-details and remove-favourite flows still work.